When a user dubs a dialog and uploads it, three things go wrong. The upload screen can show every line instead of only the chosen role's lines. With a single role, the first upload is not treated as the last one, so the upload does not complete as it should. When there are several roles, the later roles' dubs reach the server unlinked from the first role's dub, so one dubbing ends up as separate records. The upload should show the right lines, finish correctly and keep all roles together.

Where the screen sets up its lists, the non-2 dubType branch calls mFilter.filter(roleDubId), and after that it calls mInfofAdapter.resData(), which fills mFilterList with every line. If publishResults runs at once, as it does when filtering is synchronous under the test host, resData() then writes over the filtered set and the role filter is lost. Calling resData() first, before the dubType check, fixes this whatever the timing. With the async filter the result is the same as now, and dubType 2 still keeps every line.

The first upload is tagged index 0, but the fan-out loop starts at position 2, which suggests the first role sits at position 1. Each upload should carry its user's list position. That way, with one role, the first upload also counts as the last. The completion logic probably compares the index to the list's end, and I still need to check that. So the first call becomes uploadAll("2", 1, ...), and the onSuccess guard that fans out has to test index == 1, or the other roles never start.

To link the dubs, AppContext gains a DialogDubAdd overload that takes userdubid. uploadAll passes its dlgid parameter into that slot: null for the first upload, and the first upload's gid (result) for each later one. I need to confirm that the fan-out passes result and not null. A test should check three things: the upload list shows only the selected role's lines, a single-role dialog finishes, and a three-role dialog sends the later roles with the first role's userdubid.